Modules can now declare tile definitions in their struts-config (a path, inherited puts and so on), but nothing makes them take effect at request time. When an action forward names one of these definitions, the request processor treats the name as an ordinary resource path and the forward fails. A forward that names a tile definition of the current module should build the definition's puts, expose the definition to the layout page and the tiles tags, and forward to the definition's layout path.

The request processor currently overrides only process. There it attaches the user profile to the session and the request, then delegates to Struts. Forwards go through the stock processForwardConfig, which knows nothing about tile definitions, so a forward whose path is a definition name such as "child" is dispatched as a literal path. The definitions live on the sub-module config, reached through findTileDefinition. The tiles tags read their context from the request under MyGlobals.TILES_CONFIG_KEY, so something has to put the definition there before the layout runs.

I'll override processForwardConfig rather than hook into processActionForward or process, so that both routes through a ForwardConfig are covered: action forwards and input forwards. The lookup only applies when moduleConfig is a SubModuleConfigImpl and the forward is non-null. In every other case, including a path that matches no definition, the forward falls through to the superclass unchanged. On a match I call the definition's makeResponse with the request, response and servlet context so the puts do their work in dependency order. I then set the request attribute and doForward to the definition's path. That path may be inherited through extend, which the config layer resolves. A test should check that a matching forward lands on the layout path with the definition as the attribute, and that a non-matching forward behaves exactly as before.